The logging helper offers a jumble of cryptic or overlapping methods: e, d, w, z, logError, logWithStack, logWithStackTrace. From a call site you can't tell the severity or whether a throwable is expected. In the Facebook helper and elsewhere, callers should use logging calls whose names say the level and the argument kind, so call sites read plainly and match each other.

Today the Facebook helper logs a failed share through Log.logError with a single message. Three other spots, including the sdkInitialize callback and both "fbToken type wrong" branches, use Log.logWithStack with a tag, a message and a throwable: a NotAnError marker in one case and a RuntimeException in the others. Other files reach the same behaviour through different names: logWithStackTrace, d with a throwable, z, w and e. So I am moving each call onto a name that says both the level and the argument shape. Variadic message pieces go to errorArgs, a tag plus message plus throwable at debug level goes to debugThrowable, and warning and error with a throwable go to warnThrowable and errorThrowable.

I map logWithStack to debugThrowable rather than to an error variant. The stack-trace-with-NotAnError pattern reads as diagnostic rather than a real failure, so debug level is probably what it meant, but I should check the old implementation's actual level before settling on it. The share failure stays error level through errorArgs. I am changing only names and keeping the messages and tags. A test should confirm that each new method emits at the expected level and still records the throwable's stack.